Fragments across the app inflate their data-binding layouts through an in-project helper, DataBindingUtil2, instead of the standard AndroidX data binding utility. Switch MyCartApplyPromoFragment and the other fragments to the standard utility, so that view inflation goes through the supported library path.

Today inflateView in MyCartApplyPromoFragment calls DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false), sets the view model and lifecycle owner, and binds the registry. The helper lives in the unnamed package. Its purpose is unclear, and I see no reason to keep going through it when androidx.databinding.DataBindingUtil has the same inflate signature and returns the generated binding. I am replacing the call directly rather than changing the helper to delegate, because a delegating helper would leave a pointless indirection across many fragments. The attachToParent flag stays false and the rest of the method is unchanged.

The same swap applies to the other fragments that call the helper, including LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, PaymentFragment, AddressBookFragment and Faq, as well as any remaining callers. Some of them cast the result explicitly and some rely on inference, and both forms should compile against the generic inflate. Once every caller is moved, the helper probably has no users left, which still needs a check. A test should inflate each fragment and confirm that the binding is non-null and that its view model is set.